Scale-to animations go through two different entry points. Some screens call `ScaleAction`, and others call `MoveTween.scaleTo`. The `MoveTween` class only offers a pooled tween of a `PieTimer` fraction and has no scale entry at all, so the `scaleTo` callers don't resolve.

I want one pooled action that animates a widget's or holder's scale from its current value to a target X/Y over a duration. It should keep the usual flags:

- immediate jump when the duration is zero,
- repeat,
- ping-pong,
- snap-on-early-finish.

Popups, tutorials, rewards and the `Widget` `shrink` and `scaleTo` helpers should all use this one action, so they behave consistently.

Today this class tweens a `PieTimer` fraction. `obtain` refuses null or disposed timers and pulls an instance from pool slot 130. `setup` attaches to the timer's node with kind 512. `start` treats the offset as relative unless flag 131072 is set, then computes the distance from the offset to the current fraction. `update` evaluates offset plus distance times `ease(timeLeft / duration)`. Flag 65536 loops, carrying the overshoot into the next cycle, and flag 262144 reverses each loop. `finish` with flag 1 snaps to the end offset. Several callers already ask this class for `scaleTo(label, 1, 1, 0.3, 2)`, and other callers still go through `ScaleAction`. I want a single scale action, and I am reshaping this class into it.

I keep the timing model because it is sound. The delta points from the end back to the starting scale, so progress runs from ease(1) down to ease(0), the same way `MoveAnimation` works. A duration of zero or less sets the end scale and finishes at once, which also avoids dividing by zero in `update`. On repeat I add the duration back to `timeLeft` instead of resetting it, so the cycles don't drift. For ping-pong I negate both deltas and move the end scale by the negated delta, so the next cycle runs back toward the old start. I drop the relative-offset flag 131072, because a scale target is absolute at every call site.

I provide two static factory methods. One takes a widget, rejects null or disposed widgets, and attaches to the widget's gesture holder. The other takes a raw `Holder` and only null-checks it, because `FadeEffect2` builds the tween on itself. Both return null on rejection. That matters because many callers chain `setDelay`, `delay` or `setDuration` directly onto the result, and those call sites could still dereference null if a widget is ever disposed when the tween is created. I also move the pool to slot 133 and attach with kind 16 in place of 512. I still need to confirm that 133 is reserved for this action and that 16 is the correct attach kind for scale, so recycled instances don't land in a pool that another type reads.

If attach already leaves the action finished, `setup` returns before writing the duration or the scale, and `start` and `update` then aren't expected to run. `reset` clears `timeLeft` and both deltas. `finish` returns early when the action is already finished. Otherwise it calls the superclass, and with flag 1 it snaps to the end scale.

Beyond this file, every `ScaleAction.start` and `ScaleAction.create` call site, the `MoveTween.scaleTo` callers, and `Widget.shrink` and `Widget.scaleTo` have to switch to the new entry points and return type. I also need to search for any remaining users of `obtain` with a `PieTimer`, because the fraction tween no longer exists here and they will need another home.

A test should pin down these behaviours:

- A zero duration sets the target scale and finishes in one call.
- Midway through, the scale matches the end-plus-delta formula under the chosen easing.
- Without flag 65536 the tween ends exactly on the target scale and finishes.
- With 65536 the overshoot carries into the next cycle.
- With 262144 added, consecutive cycles alternate direction.
- `finish` with flag 1 snaps to the end scale, and a second `finish` is a no-op.
- A disposed widget yields null.
- A fresh instance carries kind 133.